The mapping from show API responses (both ShowResponse and ShowResponseV5, single and list) to the stored Show model no longer lines up with the rest of the project. It relies on the small collection helpers CollectionFormatter and MapValues, which are going away in favour of the Kotlin standard library. It also passes constructor arguments under names that no longer match Show's fields. The conversions should build every Show exactly as before: same category order and inject-place lists, same list position, same timestamps and release text. They should also compile against the current model and standard collections.

Today the two getOrderList extensions, one on ShowResponse and one on ShowResponseV5, turn the keys of categories into a list with CollectionFormatter.toList. They then walk that list by index. For each key they look it up in validatedOrder or validatedInjectPlace, and only after a containsKey check do they fetch the value through MapValues.getValue. A key with no entry gets notDefinedData, the -1 default. The three places that build a Show pass the results as categoriesOrder and categoriesInjectOrder. They also pass isActivated1, recordedAt, isShowsApi, releasedAtLvl2Tracking and releasedAtText.

There are two problems, and both come from the project's other code. The ce helpers are being dropped along with similar in-house wrappers, such as the be lazy types and the ce collection bases, in favour of the standard library, so these imports stop resolving. Show's parameter names have probably also been brought in line with what the fields mean: categoryOrders, categoryOrdersInjectCategoryPlace, orderHome, nextDate, isFromShowsApi, releaseAtLvl2Tracking and releasedAts. I still need to look at the Show declaration to confirm each pairing before I rely on it. The named arguments here have to follow whatever names it actually has.

The standard library already does what the helpers do. keys.toList() gives a List in the map's iteration order, and Map.getValue returns the value for a key. I'll use those in place of a local shim. Map.getValue throws when the key is missing, but every call here sits under a containsKey check, so the -1 fallback still covers absent keys. I also considered a plain get with an elvis default, which would fold the check away. I'm keeping the existing when shape so the behaviour, and the comment that explains the [2, -1] / [-1, 3] example, stay exactly as they are.

The edge case that matters is ordering. Position i in each list has to correspond to the i-th key of categories. That only holds if toList keeps the map's iteration order, which it does, as long as the map behind categories has a stable order. I'm not changing that. When categories or a validated map is null, nothing is added to that list, and the callers' orderList[0] ?: RealmList() fallback stays. The value mapping is unchanged. The single conversions still pass 0 for what is now orderHome, and the list conversion passes the index. The timestamp still comes from Date() at conversion time. ShowResponse still builds the release text from releasedAt.toString(), while V5 builds it from releasedAts.toString() and leaves releasedAt null.

Beyond the imports and argument names, the comments must follow the renames. They mention isActivated1, recordedAt and releasedAtText. If I leave them, they will send readers to fields that no longer exist. The KDoc on the V5 conversion should say that releasedAts is built from the response's releasedAts. Any other caller that still uses the old Show parameter names or the ce helpers needs the same treatment, and I'll search for them.

A test should convert a response whose categories hold two keys, a with an order entry and b with only an inject place. It should assert that the lists come out as [2, -1] and [-1, 3]. It should also check a response with null categories, where the lists are empty. For the list conversion, it should assert that orderHome equals each show's position. For the single conversions, orderHome should be 0, and isFromShowsApi should carry through the flag that was passed in.